In the third web tab, two things misbehave. Tapping a link inside the page opens the detail web screen at a wrong address, because a fixed site prefix is stuck in front of a link that is already complete. The page's "save picture" and WeChat share actions, called from JavaScript, don't reliably show their dialog or share popup. Links should open as-is, and both actions should show their UI properly.

In shouldOverrideUrlLoading the fragment starts MyWebActivity with "weburl" set to a fixed site prefix followed by the url. The url the WebView hands over there is probably already absolute, so the result is a doubled, broken address. The fix is to pass the url unchanged. If some pages really emit relative links, the WebView should already resolve them before this callback, but that is worth a quick check.

The JavascriptInterface methods svvePic and Wxshare run on the WebView's JavaScript thread, not the main thread. Yet they build a ColorDialog and configure and show popWindow3, which is UI work that must happen on the main thread. I'll wrap each body in getActivity().runOnUiThread. In Wxshare the Gson parse of the JSON stays on the calling thread, and only the null check and popup code move inside the Runnable. Since bean is used inside the Runnable, it must be effectively final, and it is. getActivity() can be null if the fragment is detached when JS calls in, so that needs a look. A test should confirm that a tapped link opens its exact URL and that both calls show their UI without a threading crash.